The partial-UI flows in the vault module don't share one way of passing state reducers. Each one wraps its reducer in a CoroutineFunctionAdapter, and some collectors are typed as FlowCollector<Any?> or use the raw adapter type. Because of this the compiler doesn't check that a reducer matches the screen's state type. I want every flow to emit plain, typed suspend state reducers so these mismatches are caught at compile time.

At the moment AboutPartialUiFlow.collect takes a FlowCollector<CoroutineFunctionAdapter> and emits three adapter wrappers in order: VaultAboutLoadingReducer, then AboutUiScanCallback, then HideLoadingUpdate. The collector is typed with the raw adapter, so it can't tell whether a reducer is meant for VaultAboutUiState or for some other screen. I'll change the collector to FlowCollector<suspend (VaultAboutUiState) -> VaultAboutUiState>. Then the loading step becomes a lambda that calls showLoadingElement(). AboutUiScanCallback is emitted directly, which probably means it has to implement that function type or already does. HideLoadingUpdate is passed by its invoke reference. The sibling flows (transfer, add/edit, landing, verify) get the same treatment. The class also stops being internal, matching AddVaultPartialUiCollectorLambda and LandingPartialUiCollectorLambda.

I'm not going to make CoroutineFunctionAdapter generic. The bare function type already expresses what we need, and removing the wrapper also removes one allocation and one level of indirection for the scan emission. What has to stay the same is the emission order: show loading, run the scan, hide loading. The doc comment depends on that order. Any call sites of collect, and the view model that folds these reducers, still need checking against the new type. A test should collect the emissions, fold them over an initial state, and check that loading is shown first, the scan result is applied, and loading is cleared at the end.